On the URS login screen, tapping the elements meant to jump to the password field only requests focus on the password view. It does not reliably put the user into typing mode there. The SMS login screen has the same problem with its code field. Both should start editing the field directly.

Three click callbacks in UrsLoginSubView call passwordView.requestFocus(). They keep a null check because they are created before passwordView is assigned further down. On a compound input widget, requestFocus probably lands on the container rather than the text field inside it, so the cursor and keyboard may not follow. The SMS sub-view has the same pattern, and it also uses widget-specific names, getCode and clearCode. I am moving both screens onto one input-view API with getText, clear and a requestEdit call that puts the widget into editing, and the widget classes in other files need to provide these.

I could reach into each widget's inner EditText and focus it from the caller. That would spread widget internals across every sub-view, so I would rather have the widget own the behaviour. The null guards stay as they are. A test should pin down that each of the three URS triggers, and the SMS empty-code, refetch and failure paths, leave the target field editable with its text cleared where expected. Firing a callback before passwordView is assigned must not crash.